LineView, like several other widgets and activities, looks up its resources by raw integer IDs. These numbers are unreadable and fragile: if the resource table is regenerated, they silently point at the wrong dimension or drawable. Resources should be referenced by name so the lookups stay correct and readable.

Today LineView.init reads minHeight from getDimension(2131165896), backGround from getDrawable(2131232395), and realWidth from getDimensionPixelSize(2131165898). Nothing ties those literals to real resources. If the generated IDs shift, the view quietly gets a different dimension or drawable, or crashes with a not-found error. The same pattern appears in VoiceView, WordCardV2Activity and TranslateActivity, so this is one pass across the codebase rather than a one-off. I'll import com.evrovan.translator.R and use R.dimen.speech_line_min_height, R.drawable.speech_voice_line_bg and R.dimen.speech_line_real_width.

VoiceView reads its minimum wave height from 2131165896 too. It should map to the same speech_line_min_height, which keeps the two views consistent. I'm not adding inline constants or pulling values into code, because named R references keep density-specific resources working. I still need to confirm that each name resolves to the value the number used to reach. A quick check that the view inflates and that minHeight and realWidth match the dimens would pin this down.